SharedRefMapper wraps pass-through items by constructing rx.internal.util.ScalarSynchronousObservable directly. That is an RxJava internal class, not a public API, and it can change or vanish between releases. Pass-through items should be wrapped through the public RxJava API instead, with no change in behavior.

SharedRefMapper leaves an item unchanged unless three checks all pass: refType is "shared_ref", it has a referenced id, and it has a referenced type. If any check fails, the item goes back as a one-item observable built with new ScalarSynchronousObservable(contentData). Otherwise it loads SHARED_REF_DETAILS using the item's own id and the current region. The only problem is that direct dependency on rx.internal. Observable.just(contentData) gives the same single, synchronous emission through a public entry point. In RxJava 1 it probably builds the same scalar type internally, so subscribers see no difference. The branching conditions and the lookup request stay exactly as they are.

The other mappers in the codebase that wrap values the same way need the same replacement. SharedRefDetailsLoader still constructs ScalarSynchronousObservable and still needs a look. A test should check that an item with refType other than "shared_ref", or a shared ref missing its referenced id or type, emits exactly that item once and then completes, without any lookup.